Dispatching image load and network trace callbacks can crash or misbehave when listeners are registered or removed at the same time, for example from another thread or from inside a callback. Fan-out to trace listeners should stay stable while the listener set changes.

Right now the forwarding callbacks, onImageLoaded and imageNetCallBack, check that imageTraceListeners isn't empty and then iterate the live collection directly, with no lock. The add and remove paths, though, do take mLock, as removeImageTraceListener shows. So a listener removed from another thread during dispatch, or a listener that unregisters itself inside its own callback, changes the collection mid-iteration. That probably throws ConcurrentModificationException if the collection is an ArrayList. I'll check the field's declared type to confirm.

I'll copy the listeners into a fresh ArrayList while holding mLock and iterate the copy outside the lock. Holding mLock for the whole loop would also work, but then a listener calling back into add or remove could hit lock-ordering trouble, and slow listeners would block registration. A snapshot keeps callbacks lock-free. A concurrent collection would mean changing the field and its other uses, which is more than this needs. The unlocked isEmpty check stays as a cheap early-out. A listener removed right after the snapshot may still get one more callback, which is acceptable. A test should remove a listener from inside onImageLoaded, and also add or remove concurrently during dispatch, and confirm there's no exception and every snapshot listener is called.